NetworkStores declares two methods named getUserInfo. One is a POST that lists live courses, and the other is a GET that fetches the five home pictures. Neither name says what the call does, and the shared name makes call sites easy to misread. Each request should have a name that says what it fetches.

Today MainPresenter calls getUserInfo(requestBody) in two places. That resolves to the POST overload on the course listPage endpoint, which returns Observable<KcEntity>. The GET overload with no arguments hits fetch/center and returns Call<FivePicEntitye>. The only thing that tells them apart is whether a RequestBody is passed. I am giving them distinct names in the interface, getKcList for the course list and getFivePic for the pictures. Renaming rather than adding wrappers means no caller can keep picking the wrong one by accident. Neither endpoint, return type nor callback logic changes.

In this class, both subscriptions switch to getKcList, and so does the course request in MainFragmentPresenter. That presenter's no-arg getKcInfo also calls the GET, so I rename it to getFivePic to match and update the callers in MainSubFragment and HomeFragment. Its doc comments stop calling it an overload. Compilation catches any call site I miss. The presenter test should be renamed to call getFivePic and still assert the "0000" code.